When a listener moves on to another prayer in the player, for example by tapping next, the intention set for the previous prayer stays attached to the session. It then shows up for, or gets saved against, the wrong prayer. Starting a different prayer should clear the previous prayer's intention.

Today the audio player state collects currentPrayerState only to reset subtitlesAutoEnabled when a new media item starts. Nothing touches sessionIntention, so an intention submitted for one prayer outlives it. I plan to hook into that same collector. When the current item is a PrayerQueueItem whose prayer id differs from sessionIntention's prayerId, I set the intention to null, call debouncedSync so the backend learns of it, and clear the stored prayer sessions. I am not doing this on every emission. A null description or a non-prayer item carries no prayer id, so the intention stays. The same prayer re-emitting keeps its intention too. That way a re-emission of the same prayer cannot wipe an intention the user just set.

The player test opens the player for a dedicated user and gets the view model. It submits an intention for prayer 41 and waits until intentionsState reports it. Then it taps next, waits for currentMediaItemIndex to reach 1, and asserts that the session intention becomes null. The test probably assumes the queue's second item is a different prayer, which I should confirm against the test fixtures.